When someone replies to a comment in the home feed, or to a comment inside a circle, the reply path only carries the new text, the target comment's id and the replier's nickname and avatar. The text of the comment being replied to never reaches the model layer. Because of that, a locally inserted reply cannot show or quote what it answers. Replies should carry the original comment text along with them.

Today HomeAdapterPresent's commitcommentsInter and addCircleComments take the article, position, content, user_id, comments_id, nick_name and avatar_url, plus type2 for the circle variant. They pass these straight to mHomeAdapterModel with themselves as the listener. Nothing in that chain holds the text of the comment being answered. So the model can only build the new reply entry from the replier's side and cannot keep the quoted original. The fix is to add an old_comment String to both presenter methods and forward it.

I place it right after comments_id, since it describes that same target comment, and before nick_name and avatar_url. I could look it up again in the model from comments_id and articleInfo's comment list, but the caller already has the text when the user taps reply. A lookup would also be fragile after the list shifts. The IHomeAdapterModel signatures change the same way, so the concrete model implementation needs updating too. Every adapter or view that calls these presenter methods also needs a look, because they have to supply the text. For a top-level comment with no parent, they should probably pass an empty string. A test should check that the exact old_comment a caller passes reaches the model unchanged, in the right position and next to comments_id.